In several view binding classes, constructor parameters and locals are named differently from the layout IDs they hold. In the host invitation code binding, the view under code_parent is called input. Elsewhere a text1 view is called text, and a rule_tv view is exposed as ruleText. The mismatches invite wrong-view mistakes in long positional argument lists. The names should follow their IDs throughout.

In ActivityHostInvitationCodeBinding.bind, the ConstraintLayout is looked up with R.id.code_parent but stored in a local called input. It is then passed positionally to a constructor parameter also named input, and that parameter is never stored as a field. The Javadoc repeats the misleading name. Nothing breaks at runtime, but someone reading the argument list sees "input" next to codeInput and could easily think it is the EditText's container by another name. I'll rename the local, the constructor parameter and the Javadoc mention to codeParent so they match the ID, as codeInput and line1 already do.

The rename is purely local. The parameter isn't stored, and the positional order stays the same, so callers of the private constructor aren't affected. I'll apply the same convention to the sibling bindings. In ActivityMyPerformanceBinding, text becomes text1. ActivityLoginBinding's public field ruleText becomes ruleTv, which is a visible API change, so LoginActivity's binding.ruleText reference has to change too. Other users of ruleText probably exist and need a search. A test should inflate each layout and check that bind still succeeds and that binding.ruleTv resolves to the rule_tv view.